The third ad rule model is out of step with the rest of the ad code. It asks each network's loader for ads by ordinal position rather than by ad format, so it is hard to tell that option "2" means an interstitial or option "4" a banner. It also imports the display views, the insert registry and the show counter from package locations the other rule models no longer use, and it counts shows through a different helper. It should ask for each format by a descriptive name and count shows the same way the other rules do, with no change in behaviour.

RuleThreeModel collects candidate ads in a switch on a string slot type from "1" to "5". For each slot it asks the Kwai, Baidu and CSJ managers' loaders, and the Tencent preload manager, for one ad. It adds any non-null result to a list. The accessors are named getFirstAd through getFifthAd, so the only link between a case label and an ad format is the ordinal. The show paths (the permission dialog, the InsertAdActivity intent and RewardVideoAd2) call AdShowTracker.track() before showing, and the pick step reads the chosen AdInfo from pick.value.

The shared AdLoader now names its pop-best accessors by format: getSplashAd, getInsertAd, getRewardVideoAd, getBannerAd and getFeedAd. SameTypeBidding moves to the same names. The other rule models import the views from app.ad.display, the registry from app.ad.registry, and call AdShowCounter.count(). RuleLineModelV2 notes that this count runs before the ad UI opens and feeds the remove-ads popup interval. RuleThreeModel is left with an unclear numbering and a separate tracker, so I am bringing it onto the shared names rather than keeping a private alias layer. Wrapper methods named first through fifth would keep the ordinal guessing alive and leave two vocabularies for the same five caches.

The risky part is the mapping, because a wrong swap still compiles. The first case feeds the splash path, the second the interstitial, the third reward video, the fourth banner and the fifth feed. I am applying that order to all four managers in each case. I also need to check that getPreloadManager() on the Tencent manager exposes the same five names, since it is a different type from the loaders. The other three managers probably return AdLoader subclasses, but that still needs a look too. The pick result's field becomes winner. I still need to confirm which class declares it and that nothing else in the project still reads value.

The control flow stays as it is. In the first case, if the Tencent manager returns null the method returns early with whatever the other three added. If the manager itself is null, the list comes back through the break, and the other cases return early on a null Tencent ad in the same way. The null check on adInfo after the pick, and the scene fields stamped on before display, are also untouched. Each show path keeps exactly one count call, placed just before show() or the activity start, so the remove-ads interval sees this rule's shows the same way it sees those from RuleLineModelV2. The argument orders for PermissionDialog2 (countdown then tips) and RewardVideoAd2 (tips then countdown) stay as they are.

Beyond this file, the old adview, tracker and display packages need to be checked for remaining users before the old classes go. Every loader subclass needs to implement the renamed accessors, and the renamed abstract preloadAds in AdLoader means each subclass has to follow. Any code still calling AdShowTracker should either move to AdShowCounter or be confirmed as intentionally separate. Otherwise the popup interval would be counted by two mechanisms.

A test should fix the slot-to-format mapping. For each case string it should seed a fake loader with one ad in a single cache and assert that only that ad comes back. It should cover the early return when the Tencent preload manager yields null, and check that already collected ads from the other networks are kept. It should also confirm that each of the three show paths increments the show counter exactly once per show, and that the ad taken from the pick's winner is the one that gets displayed.